In the crop post-harvest list, tapping a record opens the generic new-crop view/edit screen instead of a screen for that post-harvest record. The selected row's input quantity, output quality and sales quantity values are loaded but never shown where they belong. Tapping a row should open the post-harvest view/edit screen for that record.

Right now the row-click handler in CropPostHarvestListFragment copies the selected row's values into the static CropPostHarvestSingleItem holder. That includes the input quantity UOM, the output quality UOM and the sales quantity UOM at the given position. It then calls replaceFragment with a new Crop_Add_New_View_Edit_Fragment. That fragment is the add-new-crop view/edit screen. It probably reads a different model, so the post-harvest values loaded into CropPostHarvestSingleItem never reach the user. The wrong destination looks like a copy-paste slip from the crop list.

The fix is to navigate to Crop_Post_Harvest_view_edit_Fragment, which sits in the same crop.view.edit package, and add its import. I don't want to reshape the data to fit the add-new screen, because the holder is already built for post-harvest. I still need to confirm that Crop_Post_Harvest_view_edit_Fragment reads every field the handler sets. Whether the old import is still used elsewhere in the file also needs a look. A test should tap a row and check that the post-harvest view/edit fragment is shown with that row's values.